On the "Mine" tab, a user can tap a service such as phone service before the manager list has loaded, then leave the home screen before the reply arrives. Today the late reply can still resolve the tapped service and open a screen after the fragment is gone. It should open nothing once the fragment is no longer added.

When `managerList` is null, the tap handler in `MineFragment` calls `getManagerList` through `ManagerRestService`. The callback's `onResponse` returns early only when the body is null. Otherwise it reads the code, caches the list and goes on to resolve the same label. That probably means starting an activity from a fragment whose host has already been paused, stopped and destroyed. Nothing in the callback checks whether the fragment is still attached, so a reply that arrives after the user leaves still acts on the tap.

The smallest fix is to also return when `!isAdded()`, alongside the existing null-body check, and to say so in the comment. I prefer this to cancelling the `Call` in a lifecycle hook. That would mean keeping a reference to each in-flight call, and a second tap already starts another request. A guard in the callback covers every such request. An onFailure path, if there is one, probably needs a look too.

The test should drive `PNDZMainActivity` to the Mine tab and clear `managerList`. It should tap `tv_phone`, destroy the activity, wait until OkHttp has no running calls, and idle the main looper. It then asserts that no next started activity was recorded.